The hashCode helpers for entities are spread across several classes that do the same job, such as HashCombiner, DataClassHelper and a number of differently packaged ComposeNodeSkip classes. KbBookmarkEntity and its siblings should all use the one shared combiner, so the duplicates can go and every entity hashes the same way.

Right now KbBookmarkEntity.hashCode builds readTimeHash by starting from slug.hashCode() * 31, folding title and categoryPath through HashCombiner.combine, then adding readTimeMinutes through ComposeNodeSkip.combineInt. It then adds the coverUrl hash, with 0 for null, and puts Long.hashCode(savedAt) on last without the 31 multiplier. The two helper classes live in unrelated packages, app.compose and app.node. Other models call yet other ComposeNodeSkip copies, from the hashing, app.garden.support and app.garden.compose packages. I'll point every call at the single helper d_2. Its name is unclear, but the sibling entities use it too. I'll drop the two old imports and leave ParameterHelper and k_2 as they are.

The hash must not change. The field order stays slug, title, categoryPath, readTimeMinutes, coverUrl, then savedAt, and the argument order and the multiplier of 31 stay too. That holds only if d_2.combine and d_2.combineInt behave exactly like the old helpers, which I still need to confirm. A test should pin the hashCode of a fixed KbBookmarkEntity, checked once with a null coverUrl and once with a non-null one, against the value it has today.